When the composition is null or its b() is 0, the composable in ImageUtils fetches its restart scope and registers the restart before it emits the empty box with the resolved modifier. The box should be emitted first, so the restart scope is taken only after all content for that branch.

Right now, in the branch for a null composition or one whose b() is 0, the code calls restartComposer.G(), then restartComposer.N(). If that returns a scope, it hands the scope an h_2 that captures all the parameters. Only after that does it call u.j_2.a(resolvedModifier, restartComposer, changed >> 6 & 14) to emit the empty box. The usual composable shape is to emit the content and then close the restart group. Fetching the scope before the box means the box sits outside the group that N() closes. That probably unbalances the group structure and could skew recomposition of this branch. The fix is to move the u.j_2.a call above N() and leave the arguments alone. The shift-and-mask comment goes with it, and the branch comment is updated to describe the new order.

I'm not rewriting the early-return branch above. It already returns before this point, and I'm not changing its order. The h_2 capture is left as it is, so a restart still rebuilds with the same parameters, including both changed and changed1. A test should compose with a null composition and then force recomposition. It should check that the empty box appears once with the resolved modifier, and that recomposition completes without a group mismatch.